The common activity base class and the logging helper have been split and moved, and the order-state screen still points at the old base class and the old logger. As a result it no longer builds. The screen should keep working as before: it shows the order-states fragment, and when it is recreated it reuses the restored fragment.

Today OrderStateActivity extends BaseActivity and overrides isTitleBarHidden to return false. When onCreate finds a restored fragment tagged "OrderStateActivity", it calls Logger.d. Otherwise it creates a new OrderStatesFragment. The other order and place screens move onto a title-bar base, because they supply a layout and build their own title bar. This screen does neither in the code I touch; it just hosts a fragment. So I put it on the plain base activity rather than the title-bar one, and switch the log call to the new logger's info method. That raises the recover-mode message from debug to info level, which I accept.

The plain base probably no longer declares isTitleBarHidden, so keeping @Override would break compilation. I drop the annotation and leave the method returning false. I still need to check whether anything calls it now, and whether the title bar still appears where it should. A test should start the activity and then recreate it, checking that the fragment is reused and that no second copy is added.